Shape stickers, such as GradientDrawable ones, have no backing file, so they cannot be turned into a bitmap the way file-based stickers are. They should render into a bitmap at the sticker's own size, so they can be saved or exported like the other stickers.

The FileUtils helpers for bitmaps probably work from files or URIs, so a sticker whose content is only a Drawable (for example a GradientDrawable built for a shape) has no path to load from. I plan a helper that takes the drawable plus the sticker's width and height, creates an ARGB_8888 bitmap, sets the drawable's bounds to the full size and draws it onto a Canvas. I draw the drawable directly instead of writing a temporary file first, because a shape has nothing to read back.

Sizes need care. The sticker's width or height may be null or zero. When that happens I fall back to the drawable's intrinsic size, and a GradientDrawable with no set size reports -1. After that I fall back to the screen width from displayMetrics. The helper returns null if the final size is still not positive. Callers that handle shape stickers need updating to use this path, and they must handle the null result. A test should check three things: an explicit size, the intrinsic-size fallback, and the screen-width fallback when both are missing.